In Result02Activity.setInfo, the current user is held in a local named `dd`. The name says nothing about what the variable holds, and the same kind of meaningless or misspelled local names turn up in the other answer and luck-draw screens. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

setInfo gets the logged-in user from MyApplication.getInstance().getUserInfo() and stores it in a final local `dd`. If that is non-null, it does three things. It shows the default_head drawable when the face is empty, and otherwise loads the face as a circle from ConstantUrl.BASE_URL plus the face path. It sets the nickname when there is one. It passes a non-empty member level to RankingimageUtils.shotRanking. The only problem is readability: `dd` tells a reader nothing.

I'll rename it to `userBean` to match its type, UserBean. That fits the neighbouring cleanups, where `psotion` becomes `position`, `s` becomes `type`, and `luckState` becomes `luckId`. Extracting a helper or changing how the null case is handled would go beyond a rename, so I'm not doing either. The variable is method-local, so no other code refers to it. The null check, the empty-string branches and the URL concatenation stay the same. No new test is needed. A check that the screen still shows the avatar, name and rank the same way as before covers it.